The audio/image download service only moves forward by restarting itself. It starts one pending item per group, then runs the whole download pass again after each success, and again after any failure while saving status. A file that keeps failing can therefore be retried over and over. Groups are also looked up by id suffix, so group "5" can be confused with "15". Each group's pending items should download in order during one run. A failed item should stay pending until the next run, and the status update should land on the exact group.

Right now the loop in the download pass walks each group's items. It calls DownloadFromUrl for a pending one and then breaks unconditionally, so only the first pending item per group starts per pass. Progress depends on updateStatus calling download() again after it commits the status. The catch block in updateStatus also calls download(), so an exception restarts the whole pass and can pick the same item again. That is a recursive, possibly endless chain, not an ordered walk. On top of that, updateStatus finds the group with endsWith on the id string, so it can mark an item inside the wrong group.

I'll drop both download() calls from updateStatus and let the loop carry on inside a group. After DownloadFromUrl, it breaks only if the item is still not marked downloaded. A success moves straight to the next pending item, and a failure stops that group until the next run. Other groups still get their turn. This relies on the loop's item reflecting the status committed in updateStatus. That is probably true if it is a Realm-managed object, but I still need to check before trusting the check. A failure in updateStatus just leaves the item pending. The lookup becomes equalTo on id. The same suffix matching elsewhere (deleting groups in the downloads screen, the JSON parsers in the other service, the offline book slug lookup) gets the same exact-match fix.

Tests should cover these cases. A group with several pending items finishes them all in one run. A failing item halts only its own group, and nothing retries it within the run. A failure while writing status leaves the item pending. With groups "5" and "15" present, only the intended group's item is updated.